The JSON codecs cast the result of `getChild(JSONParser.ObjContext.class, 0)` to `JSONParser.ObjContext` before handing it to a nested `parse` call. The cast is redundant and adds noise to every nested-field parse. The codecs should read cleanly, without unnecessary casts, and parsing behaviour should stay the same.

In this codec, the `header` and `scheduleID` cases each get the nested object through `kvPair.value().getChild(JSONParser.ObjContext.class, 0)`, cast it to `JSONParser.ObjContext`, and pass it to `QueryHeader.JSON.parse` or `ScheduleID.JSON.parse` with strict mode false, `maxDepth - 1` and `maxSize`. The typed `getChild` overload probably already returns the requested type through its generic signature, so the cast changes nothing at runtime and is only clutter. Compiler or IDE warnings may flag it as well.

The fix is to drop the cast and leave every other argument as it is. The same pattern is repeated across many codecs, such as the schedule response, crypto stakers and allowance codecs, so those all need the same edit to stay consistent. Two cases deserve a quick check. A missing child still yields null, as before. If the value is not an object, the result is also unchanged, since the cast never did a conversion. Existing codec round-trip tests should keep passing, and a test that parses nested fields would confirm behaviour is untouched.